The EditorSaveTest setup that goes from the home screen to a loaded editor is slow, and nobody can tell which stage takes the time. The test output should show how long each stage of opening the editor takes, so the slow part can be found and fixed.

Right now open() does everything in one block. It builds NE_MainActivity, clicks start, answers the picker with the photo path, builds NE_ItemActivity from the intent that home starts, and waits through TestSupport.await until tempIV has a drawable. When the suite runs slowly I can't tell whether the time goes into setting up home and handling the picker result, or into the editor loading the bitmap. A profiler would be heavy for a Robolectric run. Wrapping the whole test in a timer would not split the two stages.

So I take a wall-clock start at the top of open() and print elapsed milliseconds twice. The first print comes right after receiveResult on home, and the second comes after the await for the editor's drawable succeeds. Both times count from the same start, so the gap between them is the editor's share. This is temporary diagnostic output and changes no assertions. The sibling TextPaintEffectsTest has its own open() with the same flow. I might add the same timing there later if the numbers point to shared setup.